EDIPartyName encodes partyName and nameAssigner as bare UTF8Strings inside the SEQUENCE, without the explicit context tags, [0] for nameAssigner and [1] for partyName. The output therefore does not match what BouncyCastle produces, and standard decoders cannot tell the two fields apart. The encoding should carry those tags.

Right now encode writes into a BAOSInvertido, which fills in reverse. It writes partyName first, then nameAssigner if it is non-null, so nameAssigner ends up first in the final bytes. It then wraps the whole span since len in a SEQUENCE. Both strings go out untagged. With an optional nameAssigner, a decoder cannot tell whether a lone string is the assigner or the party name. That is why the explicit [0] and [1] tags matter.

Because the stream is inverted, I wrap each string right after writing it. First I emit its length with DerCoder.longitud, measured from a saved size. Then I emit the tag with DerCoder.etiqueta as context-specific and constructed. For partyName I can reuse len as the start mark, since nothing has been written after it yet. nameAssigner needs its own start mark, lenAssigner. The SEQUENCE length still counts from len, so it now covers the tagged strings. A test should build the same structure with BouncyCastle's DERTaggedObject and DERSequence and compare bytes, including the order [0] then [1]. The null-assigner path should probably be checked too.